On the search screen, a query typed right after the screen opens is silently ignored. The field's initial empty value is debounced for a second and then skipped, so a query entered inside that second appears to be what gets dropped, and the lists stay unfiltered. A search typed immediately should run like any other. The post and people tabs also keep their lists in state shared across every instance, so another copy of the screen can overwrite what this one shows. Each tab's list should belong to its own fragment.

Today the search field's text stream is debounced, and its first value is then dropped on the assumption that it is the empty initial text. The test only passes because it sleeps past the one-second window before typing. If "PRISM" arrives inside that window, the debounce probably merges it with the empty value into a single emission, and the skip then drops the real query. I want to stop throwing away a value by position. Only the empty initial value should be ignored, perhaps by comparing against the current text or skipping blanks, so an early query still reaches the tabs. I don't want to shorten the debounce, because that only narrows the window.

PostFragment and UserFragment expose their adapters as static companion fields, like several other screens. A second fragment instance, or a leftover one, could repoint those fields under a live screen. Making the adapters instance members fixes that. Every caller then has to reach the fragment itself. In the test, that means looking it up in the search fragment's childFragmentManager. The same move seems to be happening in other screens too.

The test should type "PRISM" at once, with no sleep. It should then see the artist list narrow to 1, with PRISM9 as the only entry, while the lyric list stays at 18. The lyric tab is probably not resumed while the artist page is current, so it only filters once shown. The page titles stay ARTIST, LYRIC, POST, PEOPLE. The existing "glass" and "jun" checks should keep working through the instance adapters.